Several Struts controller tests each carry their own copy of the code that reads the saved ActionMessages from the session and counts messages under "org.andromda.bpm4struts.*" keys. The harness should offer one shared way to count messages for a given property, so tests stop duplicating this and stay consistent.

Today StrutsHarness exposes ejecutar along with the request and session. ActivarUsuarioTest and CategoriasNoticiasTest each define a private errores helper that pulls ActionMessages from the session under Globals.MESSAGE_KEY and calls size on the bpm4struts errormessages key, returning 0 when nothing is stored. ListarGruposTest inlines the same lookup for errormessages and successmessages, and it skips the null check. I'll add to the harness a single method, mensajes, that takes the property suffix ("errormessages", "successmessages"), prepends "org.andromda.bpm4struts.", and keeps the null-to-zero guard. Passing the suffix avoids each test repeating the long prefix, and it works for any message category. Putting it in the harness, not a shared test base class, fits how tests already get the session from it.

After that, I'll remove the helpers, the ERRORES constant and the Struts imports from those tests, and point their assertions at struts.mensajes. The existing assertions are the check: they keep the same expected counts, including 0 when the session holds no messages.